In the eraser screen's click handler, the undo and redo branches name their progress dialogs `show` and `showw`, and the catch blocks use `localException`. Those names say nothing about what the variables hold, and `show` versus `showw` is easy to mix up when reading or editing either branch. I want the variables renamed so each dialog is clearly tied to undo or redo and the exception variables follow the usual short form. Behaviour must not change at all: the same dialogs, text, timing and dismissal.

Each of the two click cases does the same thing now. It shows a `ProgressDialog` with the "redoing" or "undoing" string and makes it non-cancelable if it is showing. It then starts a worker that posts `BackgraoundRedo` or `BackgraoundUndo` to the UI thread, sleeps 500 ms, prints any exception, and dismisses the dialog if it is still showing. The only problem is naming. `show` reads like a verb, or like a shadow of the `ProgressDialog.show` call right beside it. `showw` differs from it by one letter and has no meaning of its own.

I am renaming `show` to `redoDialog` and `showw` to `undoDialog`. The dialog variables are captured by the anonymous worker, so every use inside that closure has to change as well. I'm also shortening `localException` to `e` in both catch blocks. Both locals share the switch block's scope, but their names differ, so the two names cannot collide. Each dialog is still `final` and is still used inside the closure. I considered pulling the two near-identical branches into a shared helper. I'm leaving that out because it is a structural change, and this one should be a pure rename. The runnable class names `BackgraoundRedo` and `BackgraoundUndo` are spelled oddly, but they are probably referenced elsewhere in the file, so I'm not touching them here.

No logic changes. The null and `isShowing` guard, the 500 ms sleep and the dismissal all stay exactly as they are. There is nothing new to test. Compiling confirms that every reference was renamed. A quick manual check that undo and redo still show and then dismiss their dialogs is enough.